When adding a work experience, if the picker refuses an entry or leave date, the form still keeps that date internally. Two cases are refused: a date in the future, and an entry date that is not before the leave date. The field stays empty, but submitting does not ask for the missing date, so an entry with a rejected date can be saved. A refused date should be discarded completely, and confirming should still ask for the entry time. The work tests should also cover editing an unsaved entry from the profile form and the saved leave date.

In the date-picker callback of JobExperienceActivity, the type 0 (entry) branch assigns sdate = s at the very top. The other branch (leave) assigns edate = s in the same place. Both assignments come before the ordering check. Only in the path that accepts the date does the code put the value into jsonObject and set the text of tv_in_company or tv_out_company. So when the user picks an entry year after the known leave year, the field stays blank but sdate already holds the refused value. The submit validation probably looks at sdate and not at the label, so it would not show "请选择入职时间".

The fix is to move each assignment to the end of its branch, after the check has passed, next to the jsonObject.put and setText calls. Then sdate and edate only ever hold accepted values. I could instead clear sdate in the refusal path. But that duplicates the state handling and could wipe an earlier valid date that the user picked before trying a bad one. Assigning late keeps the previous accepted value, which is what a user would expect. I'm leaving indefaultYear/incurrentMonth and their leave counterparts where they are. Whether the picker's remembered position should also roll back is a separate question that still needs a look.

There is an early return before this block, probably the future-date rejection. That path leaves sdate and edate untouched both before and after my change, because it returns before either assignment. The ordering check is what actually leaked state. The comments say ordering is checked only once the other year is known, and that same-year cases have their own handling. That logic stays as it is, and only the point where the field is stored moves.

On the test side, the work-experience steps are written out twice in the resume tests with slightly different values. I'll pull them into a helper, fillWork. It enters the company, goes three years back for the entry date and one year back for the leave date, then fills position, department and content. That lets both existing tests and one of the new ones share it. The first test can then also check that the saved resume's work edate starts with year - 1. This pins the leave date end to end, not just the entry label. The row count uses the existing rows helper instead of casting to RecyclerView inline.

The new test workDatesMustBePastAndInOrder does the following:
- It picks a future entry year and waits for "不可以选择未来时间".
- It sets the leave date three years back, then tries an entry date one year back, and waits for "入职时间应小于离职时间".
- It asserts the entry label is empty.
- It fills every other field and confirms. It expects "请选择入职时间" and that the activity is not finishing.

That last step is the one that fails with the early assignment, so it directly covers the bug.

A second new test covers editing from the profile form. It adds an entry, taps it, and opens JobExperienceActivity with the started intent. It checks that the department comes back prefilled and that tv_cancel is hidden, since an entry not yet on the server can only be changed. It then renames the company and confirms. The list must still have one row, showing the new name, so an edit replaces the entry instead of appending another.